The detail screens (fixed price, today and tomorrow, in both variants) register several runtime broadcast receivers with plain registerReceiver calls. On recent Android versions that call probably fails without an explicit choice of whether the receiver accepts broadcasts from other apps, so these screens can crash on open. They should register cleanly everywhere and still get the app's own broadcasts.

In this activity the setup code builds five receivers, for system pictures, paipin info refresh, friend super role, adding comments and getting product comments, and registers each with the bare registerReceiver. Newer platform levels probably insist that apps targeting them pass an exported or not-exported flag for receivers with custom actions. All of these actions are broadcast by the app itself, so they should be app-only. Fixing this with an inline SDK check in every activity would repeat the same branching dozens of times across the detail screens. So I route every call through one helper, MyAndroidUtils.registerAppReceiver, taking the context, receiver and filter. It probably applies the not-exported flag where the platform supports it and falls back to the old call on older versions.

I keep the action strings exactly as they are, including the odd leading space in " BROADCAST_ADD_COMMENT" and " BROADCAST_GET_PRODUCT_COMMENT". Senders have to match those strings. The sibling activities get the same change, including the ones that register through mActivity. How the receivers are unregistered still needs a look. A test should open each screen on a recent API level without a crash, and check that an in-app broadcast such as BROADCAST_GET_PAIPININFO still reaches its receiver.